The indoor positioner that extends ObservableLocationSource cannot be built against it. It has to seed itself with a known starting location exactly once, and other code has to be able to hand it that location. Today the base class hides both the started flag and the delivery hook, which blocks this.

ObservableLocationSource keeps `started` as a private AtomicBoolean and declares `deliver(PositioningLocation)` as protected abstract. IndoorNUKFPositioner now overrides `deliver` to take its initial location. It guards the seeding with `started.compareAndSet(false, true)` so a repeated call does not reinitialise the filter. That override cannot compile while `started` is private. I make `started` protected rather than adding a duplicate flag in the subclass, so the base class and subclass share one notion of "started". Because it stays final, subclasses can only flip it atomically and cannot replace it.

I also widen `deliver` to public. Code holding only an ObservableLocationSource reference can then seed any source, not just the subclass itself. The catch is that Java forbids narrowing on override. Every other subclass that still declares `deliver` as protected will break, so I need to look through those and widen them too. A test should call `deliver` twice on the positioner and check that the second call does not reseed. It should also check that observers receive the initial location through `notifyObservers`. That location must not be null, since `notifyObservers` calls `toString` on it before reaching any observer.